The web ad download button can crash with a NullPointerException when its ad controller, `appInfo`, is not set or gets cleared. This happens when text is asked for a PAUSE, INSTALL or INSTALLING status, or when status text is updated in the background. The button should survive a missing controller by falling back to its default text or skipping the update.

Right now `getTextForStatus` starts from `installText` and, for "PAUSE", calls `appInfo.getAdSlot()`. For "INSTALLING"/"INSTALL" it calls `appInfo.getAdId()`, with no null check either time. The runnable in `setTextByStatus` runs on `ExecutorHolder.getExecutor()` and calls `appInfo.getAdValue(status)`, then `getAdId()` or `getAdSlot()` in its switch. `appInfo` is a field, and the runnable runs asynchronously. So even checking the field once and then dereferencing it again leaves a window in which another thread can null it between the check and the use.

I'll copy `appInfo` into a local at the top of each method and read only that local. In `getTextForStatus` the null case simply keeps the current text, `installText`, so callers still get a usable string. In the runnable, if the local is null I return early: without a controller there is no ad value to show, and it seems better to do nothing than to half-update the colours or progress. I'm not adding synchronization. A snapshot is enough to stop the NPE, and at worst the button shows stale info for one update.

Tests should check that with a null `appInfo`, `getTextForStatus("PAUSE")` and `getTextForStatus("INSTALL")` return `installText` without throwing. They should also check that `setTextByStatus` with a null controller neither throws nor changes the text, and that normal behaviour with a controller stays the same.